Calls to the shared `Word` tap-text across screens name its tap-padding argument differently, as `pad`, `dim` or `corner`. That breaks whenever the parameter's name shifts. In this player screen, the "play the set" and setlist.fm credit words should pass their padding so they keep working no matter what the parameter is called.

In `TheyrePlaying`, two words pass their padding by name. "play the set" gives `Modifier.padding(end = 26.dp)` by position and then `pad = 8.dp`. The setlist.fm credit word skips the modifier and uses `pad = 6.dp`. Other screens call the same `Word` with `dim =` or `corner =` for the same slot, so these names can't all match one signature. I'd rather not keep chasing whatever the name is. Instead I'll pass the value positionally as the fourth argument, after the style and the modifier, as other callers already do. For the credit word, this means spelling out a plain `Modifier` to reach that slot. That is probably the same as the default, but I should check `Word`'s declaration to be sure.

Nothing else about the behaviour should move. The "finding" versus "play the set" text and ink choice, the `playHeard` launch guarded by `!finding`, and `browse(h.credit)` all stay as they are. Other screens need the same positional form, along with any renamed neighbours such as `Shelf`'s gap. A check worth having: both words still render with their 8dp and 6dp pads and still fire their taps.